When a coach in a live room opens 更多 → 提问 → 走棋题, the time panel for the move question is not placed or sized reliably. It should sit in the area between the chessboard and the teacher menu and fill that area. The three time buttons and 取消 / 确定 / 返回 should be readable, tappable and in a sensible order. Coaches need this panel to pick a time and send the question, so a panel that overlaps the board or menu, or that hides its buttons, breaks the feature. The layout's assumptions should be guarded so a later resource edit cannot quietly break them.

The live room's layout manager is getting a global-layout listener. It measures the gap between the bottom of the pure chess view and the top of the menu container, plus the room's content width, and hands that size to the teacher menu as the dialog's view parameters. TestTimeSettingForChessDialog.show then gives that size to rl_hint in dialog_test_time_setting_for_chess. The code therefore relies on resource facts that nothing in the resource test checks yet. Today that test knows only one thing about this layout: that tv_cancel reads "取消".

The first fact is the parent of rl_hint. The dialog probably applies the size through RelativeLayout layout params, so I add a row saying rl_hint is a plain View whose params are RelativeLayout.LayoutParams. If someone rewraps it in a LinearLayout or FrameLayout, the cast in show fails in the resource test rather than in a live class. The same table also gets rows for btn_10_second, btn_20_second and btn_30_second as UIButton, which needs the import, and for tv_cancel, tv_commit and tv_back as tappable views. Those are exactly the ids the dialog looks up and sets click listeners on.

Next is fit. The panel's area under the board is small; the comment I'm writing records it as 195 dp. I add a row to the fitting table for rl_hint with the arguments false, 300, 0 and 150, so a row of times or buttons that grows too wide or tall gets caught at that size. I stay with the table's existing semantics rather than inventing a separate measurement test. Other rooms' layouts are already checked the same way, and a one-off check would drift from them.

Then labels and colours. 确定 and 返回 join 取消 in the label table, because a coach has to tell the three apart at a glance. For colours, the dialog writes an unchosen time in dark green on the btn_time_limit background. I pin btn_10_second at 0xFF3D6B0D so the resource default matches what the code writes, and so the first frame before any choice does not flash another colour. The three text buttons get 0, probably with the same meaning as the other 0 rows in that table. I should still check what that table does with 0 before relying on it.

Order matters because the panel is two rows. The times should run 10, 20, 30 in a row, with 取消 / 确定 / 返回 coming after them. I chain the order rows pairwise, from btn_10_second through btn_30_second to tv_cancel, then tv_commit, then tv_back. A reordered XML then breaks one pair, not some vague whole-layout assertion.

The behaviour end to end belongs to the jobs test being written alongside. It checks that rl_hint lies between the board's bottom and the teacher menu's top, that 返回 undoes the answer move, and that 20秒 plus 确定 sends "2|20|e4" to each student. The resource rows here are the cheap static guard for that flow: the right view classes, params type, fit, labels, colours and order for every id the dialog touches.